The push notification service test only checks that a new-message push for a logged-in member shows a notification that opens the branding screen. Nothing checks what should happen when the app is already on screen. In that case the push is supposed to make the app fetch the member's conversations, so the new conversation shows up in local storage without the user doing anything. A regression there would go unnoticed. I want a test that proves a new-message push arriving while the app is in the foreground leads to the sender's conversation being stored locally.

Today the test class has one scenario for a new-message push: it builds a RemoteMessage, hands it to MatchFirebasePushNotificationService, and checks that the notification's content intent targets BrandingActivity with the encrypted sender id. That covers the background path only. The foreground path, where the service should trigger a conversations refresh, has no coverage. I'm adding a second test alongside the existing one, and the class will need new imports for the backend harness, ApiClient, Conversation, Realm, AppCompatActivity, InitializationProvider and ActivityController.

The foreground path depends on real collaborators, so a pure unit assertion won't do. I start a TestBackend, create two accounts, log in as ana and put the resulting token on ApiClient. I store a matching CurrentUser in CurrentUserCache, then have ben send ana a message on the server so there is a conversation to fetch. For "on screen" I want a genuinely resumed activity rather than a flag I set myself, so I build a plain AppCompatActivity through Robolectric with setup(). The app probably tracks foreground state through something wired in by androidx startup. Robolectric does not start manifest content providers by itself, so I set up InitializationProvider explicitly with the authority "com.zentafen.android.matchmobile.androidx-startup". That authority should match the manifest, and I need to check it there. Without the provider the service would likely see the app as backgrounded and the test would pass or fail for the wrong reason.

The fetch is asynchronous, so I can't assert right after onMessageReceived. I use TestBackend.await with a condition that opens a Realm default instance and looks for a Conversation whose otherUserId equals ben's userId. The Realm is closed inside the lambda each time. I use ben.userId as the encrypted_sender_user_id in the push data. What's being checked is the fetch, not the id mapping, so that is fine.

Cleanup matters because the state is shared. In a finally block I pause, stop and destroy the activity if it was created, which probably also resets any foreground tracker. I close the server and wipe Realm with deleteAll inside a transaction, so later tests don't see leftover conversations. The auth token and cached user are not cleared in that block. The existing After method probably handles part of that, but I still need to check. The test pins down one thing: when the app is foregrounded, a new-message push leads to the sender's conversation being stored locally.